Battles started from the quest list and from fights do not work properly. When a quest stage ends, nothing is stored: no EXP or level-ups for the party, no cleared stage, no coins and no defeated-enemy count. The result screen also shows the dungeon-wave text and does not lead back to the quest list. Fights (two users' parties against each other) cannot be played in the battle screen at all. Separately, a dungeon run's first wave starts its units at a stored HP rather than at full HP with bonuses. All three need fixing so quests and fights are playable and rewarding.

The battle screen builds its units from the StageInfoDto's battle type. Type 1 pairs the active party with the stage's enemies, and type 3 pairs the dungeon units with the wave's. Nothing handles type 2. The end of a battle only has a branch for the dungeon. For a quest, `battleEnd` leaves the next intent null and stores nothing. On a win its result text is always `battle_win` with the dungeon wave, falling back to 0 when there is no `tDungeonDto`. EXP is only accumulated for dungeon units, so quest units gain nothing that survives the battle.

For the fight type, I read the `ARG_FIGHT_UNIT_LIST` extra of FightUnit rows. The allies come from the active party as in a quest, and then take their state from the user's own rows through `setAllyFightUnitData`. The enemies are built from the other user's rows with `getEnemyFightUnitData`. The uploaded UnitData carries no name, so each enemy takes its master's `mUnitDto.name`. At the end, `saveFight` raises FIGHT_CNT in T_USER and refreshes the cached user. It posts the fight entry id and result to the server's result endpoint and clears `Global.fightEntryId` and `fightWaitDate`. The user then goes back to FightActivity with `ARG_FIGHT_RESULT`. I clear the entry without waiting for the response, so a failed post still frees the user to enter again; errors go to `apiErrorListener`.

For quests, EXP goes into the unit's `tUnitDto.exp`: 100 make a level, and gains stop at `getMaxLv()`. I clamp with max(0, …) so a unit already at its cap loses nothing odd. Growth per level should match the dungeon's, and that logic lives in `dungeonLvup`, which works on a TDungeonUnitDto. Copying the growth rules into a second method would let the two drift apart. Instead, `unitLvup` fills a temporary TDungeonUnitDto from the T_UNIT stats, runs `dungeonLvup`, and copies the results back. `maxHp` and `maxAp` map to T_UNIT's hp and ap. Afterwards it sets `tDungeonUnitDto` back to null, so nothing else mistakes the unit for a dungeon unit.

`saveStage` runs in one transaction and writes every ally's T_UNIT row whether the battle was won or lost, so EXP earned in a lost battle is kept. On a win it inserts the T_STAGE row only when `stageInfoDto.tStageDto` is null, so replaying a cleared stage does not duplicate it. It adds the stage's coin to both COIN and TOTAL_COIN, and adds the count of enemies with `deadFlg` to ENEMY_CNT, then refreshes the cached user. The result message now comes from each branch: `quest_win` with the coins, `fight_win`, or the dungeon's `battle_win` with the wave. A loss still shows `battle_lose`.

Separately, `setDungeonHp` always copied the stored dungeon HP. On wave 1 no wave has stored an HP yet, so units started without their status bonuses. Wave 1 should start at `hpMax` and later waves at the stored value.

This needs new imports for the Volley request, the DAOs and DTOs, and CacheUtil. The class comment should describe the three battle types. FightActivity has to supply the unit rows and show the result, and QuestActivity must exist as the return target; both still need checking. Tests should cover several things. A quest win should store T_STAGE once, add coins to both totals and count the defeated enemies, and a loss should keep EXP but store no stage. Levels should rise at 100 EXP and stop at the maximum. A second user's fight should run at battle type 2 against the first user's uploaded units, with the entry cleared afterwards.